The view-binding classes do not use Butter Knife's view lookup helpers. Some import a `ViewFinder` from `binding`, others from `bind`, and they pass the field description before the view id. The binding classes should all call Butter Knife's own helpers, so that the imports resolve against the library the app ships with and every binder follows one convention.

Right now `ItemMenuBottom_ViewBinding` imports `binding.ViewFinder` and binds `ivIcon` to `R.id.iv_icon` and `tvIcon` to `R.id.tv_menu` through `ViewFinder.findRequiredView(source, description, id)` and `ViewFinder.castView`. Sibling binders are split: some import `binding.ViewFinder`, others `bind.ViewFinder`. That inconsistency probably means at least one of those packages doesn't resolve. Every class already implements `butterknife.Unbinder`, so the natural fix is to use `butterknife.internal.Utils`. I'm not going to patch or add a local helper.

The move is not only a rename. `Utils.findRequiredView` takes `(source, id, description)`, so the id and description arguments swap. `castView` keeps the same argument order. Plain `View` fields such as `v` in the package-detail holder have no cast and just use `findRequiredView`. The same edit goes to every binder, including the ones that use fully qualified names. I also still need to check that no `ViewFinder` references remain elsewhere. A test should inflate each layout, bind it, and assert that the fields are non-null and typed correctly. It should also check that a missing id throws with the field description in the message.